On the agent selection screen, refreshing the agent list while a search keyword is entered shows the full, unfiltered list until the user edits the search text again. Selecting an agent while a filter is active can also leave another agent, now hidden by the filter, still checked, so more than one agent ends up selected. The list should respect the current keyword after every load, and exactly one agent should be checked at a time.

In the getAgentList success callback, agentList and showAgentList are both replaced with the fresh data, and the adapter is notified. The current search keyword is not reapplied, and the comment there admits this. Filtering only happens again when the search text changes. The fix is to call serachAgent() at the end of the callback so the existing filter logic narrows showAgentList again. I'd rather reuse that routine than duplicate its filtering inline. It probably handles an empty keyword by showing everything, but that still needs a look. It probably also refreshes the adapter itself, which would make the earlier notify redundant, though harmless.

The item click handler loops only over showAgentList and sets isChecked true at the clicked position and false everywhere else. Beans filtered out of view keep whatever flag they had, so a hidden agent can stay checked alongside the new pick. Clearing isChecked on every bean in agentList first fixes this. The visible loop then sets only the clicked one. A test should filter, select an agent, change the filter, select another, and confirm that only one bean in agentList is checked. It should also confirm that a reload with a keyword entered shows the filtered list.